ES6ClassImpl, in its indexing-data calculation, calls FrameworkIndexingHandler.getExtensions with the class element itself, and it casts a heritage reference to PsiQualifiedReference before asking JSSymbolUtil for its accurate name. These calls should use the forms the surrounding APIs expect, so that a class's framework handlers and its extends-clause names are still indexed correctly. Nothing about which bases are recorded should change.

In calculateIndexingData, ES6ClassImpl gets the framework handlers by passing this to FrameworkIndexingHandler.getExtensions, then chains them in extension order. When it collects base classes, it walks the extends expressions and keeps only JSReferenceExpression instances. Even so, it casts each one to PsiQualifiedReference before calling JSSymbolUtil.getAccurateReferenceName. The instanceof check has already proved the narrower type, so the cast is needlessly broad. My reading is that the helper is meant to take a JSReferenceExpression, though I still need to look at its signature to be sure. Once that cast goes, the PsiQualifiedReference import has no use. Likewise, getExtensions should probably take the element's AST node, so I pass getNode(); I should confirm that its signature takes an ASTNode.

I keep the rest of the logic as it is. Only plain references contribute, and call expressions in the heritage clause are still skipped. The result is created lazily, so a class with no resolvable base still yields null rather than empty data. Handlers still receive and may replace the previous result. A test should index an ES6 class that extends a qualified reference such as a.b.C and check that the base name is recorded. It should also check that a class extending a call expression, or one with no extends clause, gives null indexing data when no handler adds anything.